The lockscreen activity no longer fits the app's current dependency-injection and helper types. It still relies on the old activity component, context listener and rotation types, and it reaches the ads repository through a component field that no longer matches. The chargescreen screen already gets its ads repository through the app-level component. The lockscreen should build against the same graph and obtain its ads repository the same way, so both screens share one injection path and ads keep working on the lockscreen.

Today `LockscreenActivity` injects itself once, guarded by the `injected` flag. It casts `generatedComponent()` through `LockscreenInjectable` to `ActivityComponentImpl` and then reads `singletonComponent.adsRepositoryProvider`. The chargescreen counterpart, `ChargescreenBase`, now casts its generated component to `FeatureFlagsComponent`, reads `appComponent.adsRepositoryProvider.get()` and casts the result to `AdsRepository`. The lockscreen should follow the same path. The provider's result probably isn't typed as `AdsRepository`, so I need the explicit cast, and I have to import `ads.AdsRepository`. The once-only guard and the cast through `LockscreenInjectable` stay as they are.

The imported types now live elsewhere: the component, the context listener and the rotation type. I could rename every use in the file. Instead I'll import the new types under the old local names: `FeatureFlagsComponent` as `ActivityComponentImpl`, `ActivityContextListener` as `InjectingContextListener`, and `KeyedLong` as `SimpleRotation`. That keeps the body of the activity unchanged and matches how the chargescreen activity already aliases `InjectingContextListener`. In the branch where `!model.artChanged`, the local `helper` is built as a fresh `AppBridge(this)`. I'll use the activity's existing `uiExecutor` in its place. I still need to check that every later use of `helper` in that block accepts this type. I also need to check whether the `AppBridge` import is still used anywhere else in the file.

A test should confirm that `adsRepository` is non-null after injection, and that calling injection a second time does not replace it. It should also run the no-art-change path that uses `PrefKey.FIRST_WALLPAPER_DISPLAYED`, to make sure the first-wallpaper handling still behaves the same with the new helper.